On the map screen, the item a user selects is lost once the view model goes away, because it is not kept in the screen's saved state. It should persist the way the person editor's edit does, so the selection survives and comes back. Unknown entity-work kinds should fail loudly instead of silently doing nothing.

Today EntityCoroutine.invoke handles only kind 3, writing the entity under "entity" into EditPersonViewModel's savedStateHandle. Any other kind, including 4 for the map screen, falls through and returns Unit without storing anything. The doc comment even says kind 4's body comes with its screen's services. mapview.MapRenderer now reads "entity" from its SavedStateHandle at construction and starts from a loaded ItemSpec if one is there. So kind 4 needs to write the selected item into that same handle under the same key, or the restore never has anything to find.

I add a kind 4 branch that casts the view model to mapview.MapRenderer and sets "entity". Every other kind now throws IllegalArgumentException, as StateTask, ViewModelTask and SaveTask now do, rather than being silently ignored. Callers that pass another kind probably need a check. A test should select an item, rebuild MapRenderer from the same handle and see it loaded. It should also show that an unknown kind throws.